Value correspondences drawn in the Chocolate mapping tool are recorded with tree-node XPaths rather than real XPaths. Later lookups, renames and highlighting that compare real paths then fail to match, so correspondences get lost or drawn against the wrong leaf. Separately, when a correspondence sets the target attribute's type, the maximum-length qualifier is applied to every type, even types that take no qualifier. Correspondences should be stored under real paths, and the length should be applied only to qualified types.

In the action handler, each selected source node's getXPath() goes straight into sourcePathVector, and destination.getXPath() goes straight into createChocolateVC. A few lines further down, the same handler already computes XPathEngineOld.getRealXPath(destination.getXPath()) to record the source path on the target attribute. So one handler stores two kinds of path. The mapping state, the schema-state rename calls and the mouse adapter are all moving to real-XPath comparison. If VCs are still created with raw node paths, they won't survive a rename. I'll wrap both the source and destination paths in getRealXPath at creation. Normalizing only at comparison time would leave stored VCs inconsistent with what the rename code passes to updateVCsAttribute and updateVCsTable.

On the type side, typeparam is computed only when isQualified(typeno) holds, but the setAttributeType call then ignores it and always passes the max length. That is why the comment exists. I'll pass typeparam, so unqualified types get null, and drop the comment. A test should create a VC from a leaf whose tree XPath differs from its real XPath and check that the target path is stored in real form. It should confirm that lookup by either form finds the VC. It should also check that an unqualified target type receives no length parameter, while a qualified one receives getMaxLength().